The contract screens call repository methods under names that differ from screen to screen for the same job. The value-contracts screen loads its list through getValueContracts and sends analytics through logEvent. Other screens use trackEvent, getContracts and getStoreContracts. The screens should call one shared set of repository method names so each operation is called the same way everywhere and stays easier to maintain.

ContractValuesFragment gets its stored-value contract list from getRepository().getValueContracts(). It observes that with the view lifecycle owner and passes non-null results to contractAdapter.setContracts. In two places, the contract-selection branch and the custom-amount path before chargeAmount(pay * 100), it sends a "Charge now choose contract" HOAnalyticEvent through logEvent, using the tarif name from ContractNameFormatter. The repository is being moved to one naming scheme. Analytics goes through postAnalyticEvent, and contract fetches say what they fetch: fetchStoreContractForStoredValue here, fetchStoreContractForSelectedGroup in the store screens. The sibling fragments are moving to the same names, so this screen should do the same rather than keep its own aliases.

Nothing should change in behaviour. The observer keeps its null check, the event name and payload stay the same, and the chargeAmount scaling stays the same. I still need to check that fetchStoreContractForStoredValue returns the same stored-value list and LiveData type as getValueContracts, not the selected-group list. A test should confirm that both selection paths still post the same event and that the adapter gets the stored-value contracts.